Each saved account of a game needs some extra per-account state. That state is the service's last update time for the account's extra data, and whether the user center still has to refresh it. The config loader that hands out the other per-game stores has no way to reach this state. Callers need to read and persist it per game the same way they reach the session, device and SDK data stores.

PayConfigLoader hands out per-game stores built from its context and gameId, such as getSessionStore, getGuestStore and sdkDataStore. The new per-account extra record is kept in its own prefs-backed store keyed by game. Nothing in the loader exposes that store yet, so callers would have to build it themselves from a context and gameId. The loader already holds both values, so I'm adding an accessor that returns a new store built from them. This matches how the other stores here are handed out.

I also add a second, shorter name that just delegates, much as getGuestStore delegates to getSessionStore. Creating a fresh instance on each call should be fine, since all state lives in prefs; that still needs a check. A test should confirm that both accessors read and write the same game-scoped data. It should also confirm that an account with no saved record gets an empty, non-null record.